The notifications tab has three problems. Rows without a sender avatar can show a stale image from a recycled row. The list never loads when the tab first becomes visible while empty. Marking an alert read can crash if the fragment has already lost its activity. All three should be fixed.

When a row has a sender avatar, the bind code loads `senderAvatarUrl` into `ivSender` through GlideApp. When there is no avatar it does nothing, so a recycled view keeps whatever image was drawn for the previous item. I'll add an else branch that clears `ivSender` through Glide. Clearing through Glide also cancels any request still pending for that view, which setting null on the ImageView would not do, and that matters when a slow load lands after the rebind.

In `setUserVisibleHint` the check reads `isVisibleToUser && !isAdded()`. That is inverted: the refresh only fires while the fragment is detached, which is the opposite of the intent stated in the comment. It should require `isAdded()`.

In the read-alert callback, the response can arrive after the fragment has detached. Casting `getVFActivity()` to ActivityHome then probably fails, so I'll guard the badge update with a null check on `getActivity()`. `KZNotification.count` still decrements either way.

Tests should cover three things. A recycled row with no avatar shows no image. Making the tab visible with an empty list triggers exactly one refresh, and a loaded list triggers none. A late 200 response after detach does not crash.